The analytics and Crashlytics user ID is set to the wrong value. It should be the Firebase installation ID. Instead it is the text form of the pending lookup object that is still in progress, so reports cannot be tied to a real installation. Both services should receive the actual installation ID string once it is available.

In activateServices, CAnalytics calls FirebaseInstallations.getInstance().getId() and passes the result through String.valueOf. getId returns a Task, not a String. What reaches _oFireBase.setUserId and _oCrashlytics.setUserId is therefore the task's object description, not the installation ID. The ID only exists once the task completes, so reading it synchronously at this point cannot work.

My fix is to attach a success listener to the getId task and set the user ID on both services from there. Blocking on the task would stall the caller, probably on the main thread, so I avoid that. The listener reads _oFireBase and _oCrashlytics, so I assign both before attaching it. That way they are already set when the callback runs. The collection-enabled calls stay synchronous right after, which means collection may turn on before the user ID arrives. I accept that. If the task fails, no user ID is set, which is better than setting a bogus one. A test should check that the ID passed to setUserId is the string the task delivers, and that nothing is set before the task completes.